The gallery screen's inset and dialog plumbing is hard to follow because of misleading names. The status bar's top inset lives in a field called selectionState. The insets listener carries a stray "2" suffix. The content composable names the delete-dialog and notice flags differently from the fragment that creates them. Renaming these to say what they hold would make the screen easier to maintain, with no change in behaviour.

Right now GalleryFragment exposes a mutableStateOf(0) named selectionState. Its own doc comment says it holds the status bar's top inset, set by InsetsListener2. GalleryContentComposable reads it as topInset for CounterRow, which suggests a selection count, and its comment even says the count comes from fragment.selectionState. The listener class is InsetsListener2 with no sibling to justify the suffix. The composable's constructor calls the two flags isDialogOpen and isDeleting, while the fragment builds them as isDeleteDialogOpen and isNoticeOpen. That is why the fragment carries a comment warning that each composable names them in its own order. I'll rename the field to topInsetState, the listener to InsetsListener, and the composable's parameters to match the fragment. Then I can cut that comment down to plain descriptions of the two flags.

The listener body also chains throwaway locals (value, args, v, v2, left, right, bottom, value2). I'll collapse these into direct assignments on fragment.binding. The effect must stay the same: background height is top plus the rounded margin, topBar gets only top padding with the rest zeroed, the spacer gets the navigation bar's bottom inset, then updateLayout runs and the insets pass on unconsumed. Every other reference to selectionState or InsetsListener2 elsewhere still needs a look so nothing breaks. A test should check that applying insets sets topInsetState and the three view dimensions exactly as before.